The video player screen no longer matches the rest of the app. Its contract and view model now use the newer event and state names, the base fragment has a different API, and the ExoPlayer library has moved on, so the fragment does not build against them. Beyond compiling, the screen must still hide the controls in step with their fade-out, show an error that clears on retry, show the thumbnail, and restore the saved position. The view model's countdown should also run while a video is actually playing. Today nothing from the screen ever starts it.

The fragment still speaks the old dialect. It extends an MvpFragment with four type parameters. It sends events through sendAction and renders in render(state: VideoPlayerState). It builds the player with ExoPlayerFactory.newSimpleInstance and passes a bare Uri to HlsMediaSource.Factory.createMediaSource. The contract it targets now has a ViewState with positionSeconds, isLoading, isPlaying and isPaused. Its events are LoadVideo, PlayingChanged, Failed, PositionChanged and CountdownToggled. The base class offers emitViewEvent and onViewStateUpdate. None of the old names line up.

Two things the fragment relies on do not exist on the new side yet: controller visibility and the error flag. The fragment reads state.isControllerVisible and state.isError. It reports ControllerVisibilityChanged and BufferingChanged. So I am extending the contract rather than dropping those behaviours. I am adding isControllerVisible and isError to ViewState, both defaulting to false, and the two event classes. In the view model, ControllerVisibilityChanged just copies the flag. Failed now also sets isError alongside isPlaying = false and isLoading = true. BufferingChanged sets isLoading to the buffering value. It keeps isError only while not buffering. That fits refresh(): it emits BufferingChanged(true) before videoPlayer.retry(), so the loading state shows at once and the error clears. The controller comes back because useController is bound to !state.isError. The alternative is to fold errors into Failed alone and reset them on LoadVideo. But a retry does not reload the video, so the reset belongs on buffering.

The rest is mostly mechanical. I map Init to LoadVideo, SavePosition to PositionChanged, PlaybackFailed to Failed, and playbackPosition to positionSeconds. I also track the renamed video fields, thumbnail instead of thumbnailUrl, and the renamed binding variables. I use closeButton as a property, pass requireContext() to Util.getUserAgent instead of a nullable context, and wrap the Uri in MediaItem.fromUri. The player comes from SimpleExoPlayer.Builder. I keep prepare(mediaSource, false, false) after the seek so the saved position survives. The currentVideoUrl guard still ensures a re-render with the same URL neither restarts nor re-seeks. The position sent on pause is videoPlayer.currentPosition, which is milliseconds, and it goes straight back into seekTo. The round trip is consistent, though the field is named positionSeconds. checkRemainingTime in the view model receives the same value, and I probably need to look at what unit it assumes.

The view model starts its countdown on CountdownToggled(true) and disposes it on false, but nothing sends that event. The natural signal is the condition already used for PlayingChanged: playbackState == STATE_READY && playWhenReady. So onPlayerStateChanged emits CountdownToggled with the same value. Pausing or buffering then stops the countdown and resuming restarts it. I am keeping it as a separate event rather than having PlayingChanged start the countdown. That matches the view model as it stands.

Edge cases. For live video the controller reports visible constantly. For VOD, hiding is reported only after the one-second fade animation ends, and I am leaving that logic alone. The binding names for the live flag and the instructor need a check against the layout, since they replace setLive and setThumbnailUrl. The layout's exo_controller must still be an XpoPlayerControlView.

Tests should pin these down. Failed sets isError and isLoading. A following BufferingChanged(true) clears isError. BufferingChanged(false) leaves an existing error in place. ControllerVisibilityChanged toggles isControllerVisible. In the fragment, the same stream URL rendered twice prepares only once. A ready, playing state emits CountdownToggled(true), and a paused one emits false.